The game cannot be trusted to start cleanly today. The board controller still calls engine helpers by names the engine no longer uses, for screen measuring, parenting nodes, playing sounds, sizing popups and mapping touches. There is also no clear rule for when the board is live, and no way to push work out of a click or ad callback into the next frame. The wanted outcome is that launching the app reaches level 1 with every tile of that level on the board, and that "Level 1" and "Tap 3 tiles of the same kind" are visible.

Right now BoardController builds its scene with calls such as context.scaler.refresh(), attachTo(this) on the leaves, HUD, power-up overlay, hint finger and banner node, context.audio.play(...) for taps, matches and the win sound, setPopupScale on the out-of-space popup, and scaler.toWorld for touch mapping. The engine names for these are now measureScreen, setParent, playSound, setSize and screenToWorld. GameHud, LevelBoard and the popups need the same renames (getSize to getScreenSize, getInt/putInt to loadInt/saveInt, play to playSound, setScaleFactor to setSize), so I am updating the whole set together. Any call I miss will break the build.

The behaviour around these calls stays the same. The banner offset is still measured with the popup at 1.0, then the popup goes back to 0.7. The clamp to the screen width is unchanged. The tile-tap and match sounds fire at the same points. Only the method names move.

The board also needs three hooks. The first is a public gameState that is 0 until the game is running. The plan is that MainActivity.initGame sets it to 1, and after that frames, touches and back presses reach the board. The gating itself probably lives in the activity, and I still need to check that it reads this field. The second is an adsSdk reference whose type name is unclear. I am only declaring it here. Who assigns it, and when, still needs a look.

The third hook is a way to defer work. Popups finish inside click handlers or ad callbacks, and running level loads or board resets directly there means rebuilding the board in the middle of someone else's call stack. A view-level post would move the work onto the UI thread. It would not line it up with the game's own update, though, and the point is to run it between frames, alongside the rest of the board logic. So I am adding a plain list and a post(Runnable) method, and draining the list in update right after updateHint and before the session timer and super.update. That way children see the result in the same frame.

The drain has to swap in a fresh list before it iterates. A task that posts again then lands in the new list and runs on the next update. Iterating the live list while appending to it would throw or loop without end. The list is an unsynchronized ArrayList, so post is meant to be called from the thread that drives update. Callers on an ads SDK thread would need to hop over first, and I will keep that in mind when I wire up the callers. Tasks run in the order they were posted. An exception in one task would skip the rest of that batch, because the batch has already been swapped out. I am accepting that for now.

For testing I am adding a Robolectric test, StartTest, at a fixed 360x640 xxhdpi configuration. It drives the host for 30 frames, then checks three things. It asserts that tileGame.levelNumber is 1. It asserts that the number of tiles collected from tileBoard.tiles equals the length of the "tiles" array in level 1's JSON resource. It asserts that "Level 1" and "Tap 3 tiles of the same kind" appear among the shown texts. This covers measuring the screen, building the scene, loading the level and showing the tutorial in one path. A test that posts a task which posts again, and checks that the second task runs only on the following update, would pin down the queue's ordering.